The media actions still call the audio session through an older shape: a release call on dispose, and a free-standing text-sending helper with the same name as the local sendText action. They should use the session's own close and speak operations, so the code stays clear and builds.

Right now rememberMediaActions remembers one AudioSession per api and, in a DisposableEffect keyed on that session, calls session.release() when it leaves composition. The local sendText(content) action runs a coroutine that calls a top-level sendText(session, api, content). It resolves to the three-argument helper, but it reads like recursion. Turning the helper into a session method takes away that confusion and keeps the text-to-speech logic with the session that owns the audio.

I'll change disposal to session.close(), probably so AudioSession can be a Closeable-style resource, and have sendText call session.speak(api, content) inside the same run block. That keeps the existing error reporting and cancellation handling. Disposal stays keyed on the session, so a new api still closes the old session. AudioSession needs close and speak. Other callers of release or the old helper still need a look. A test should check that leaving composition closes the session once, and that sending text goes through the session with the current api.